In the sprite code, the state that picks which module-remap table is active is named as if it were a cached animation frame. Callers like AnimationPlayer therefore read as if they switch frames, when they actually pick a remap set. The naming should say what the state does, so readers stop confusing remap selection with frame drawing.

Sprite keeps `cachedFrameData`, an array sized by `GameConfig.maxPalettes` holding one short table per set. It also keeps `currentFrame`, which indexes that array, and the module lookups replace a module index with `cachedFrameData[currentFrame][module]` when it is non-negative. Nothing in it is frame data. It is a per-set module remap, and -1 turns remapping off. In AnimationPlayer the value passed to `setCurrentFrame` sits right next to real frame and tick drawing calls like `drawFrame`, which makes the code misleading. I'm renaming to `moduleRemaps`, `currentRemap`, `setCurrentRemap` and `getCurrentRemap` rather than adding comments, because comments don't fix the call sites.

Behaviour must stay identical. The -1 sentinel, the save and restore around drawing, and the `moduleRemapEnabled` guards all stay as they are. AnimationPlayer's local `savedFrame` and its `frame` parameter keep their names, which is acceptable but slightly inconsistent. Any other users of the old names in the project still need a look. Existing rendering tests should still pass unchanged.